Device info collection currently takes a device-scores object and has no view of the battery. Reports should carry the battery's charge level and charging status, so the device info provider needs to be handed the new battery source and wired through the dependency graph.

Right now DeviceInfoProvider2 takes a DeviceClassProvider and a DeviceScores, and keeps the scores object in a final field next to the year class, which stays null until the class provider emits. The new BatteryReceiver exposes deviceScore (charge as a fraction of full) and deviceCode (charging, full, discharging or unknown). Both stay null until the first battery broadcast, so whatever reads them has to cope with null, the same way it already treats yearClass. I'm changing the field and constructor parameter type to BatteryReceiver but keeping the name deviceScores, so the code that already reads that field keeps its name and only its type changes.

Along with this, ReporterDepsProvider has to supply a Provider<BatteryReceiver>, and AppComponent's provider fields need the same change. Registering the receiver happens in its factory, not here. A test should build DeviceInfoProvider2 with a BatteryReceiver that has not received a broadcast yet and check that it tolerates the null values.